The invitation-code layout binding, and its sibling bindings, still refer to a binding component and lifecycle owner from a package called `unnamed`. These are not the androidx data binding and lifecycle types that the rest of the binding code uses. As a result the class probably does not compile against the library, and its lifecycle override may not really override anything. It should use the standard androidx types so that inflation and lifecycle forwarding work as intended.

Right now `ClassInvitationCodeLayoutBindingImpl` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the super constructor. It also overrides `setLifecycleOwner(LifecycleSource)`, calls super, and forwards the owner to the included `baseTitle` bar. Both types come from a package called `unnamed`, whose meaning is unclear. The class already imports `androidx.databinding.ViewDataBinding`, and that base class's constructor and `setLifecycleOwner` most likely expect `DataBindingComponent` and `LifecycleOwner`. With the current parameter types, the `@Override` probably fails or ends up as an overload. In that case the top bar would never get the owner and would not observe its LiveData. The fix is to swap in `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and leave the bodies as they are. Keeping the placeholder names and making them extend the real types would add an odd layer and would still leave every generated class out of line with the library.

The same swap is needed in the other binding impls, such as `StudentClassLayoutBindingImpl` and `StudentClassInfoLayoutBindingImpl`. Some of those also need `MutableLiveData` in place of a generic holder type, in their casts and local variables. After the swap, I still want to check that nothing else in the project refers to the `unnamed` types. Tests should confirm the module compiles. They should also inflate this layout, set a lifecycle owner on it, and assert that the included `baseTitle` binding received the same owner.